Uploading a file in a chat does not work end to end. The handler for the upload call is not hooked up to the HTTP client the chat screen uses. On success, the uploaded file should be copied into the folder where chat messages keep their attachments. The new message row should refresh and the list should scroll to it. On a network failure, the user should see an "Error Occurred : …" toast. On a rejected response, the attachment bar should come back. The confirm/deny contact dialogs should work with ordinary Android dialogs. Without this, shared files never reliably appear in the conversation.

TaskHandler is one class that does many jobs, chosen by `kind`. It casts `payload` and `owner` to whatever each method expects. Right now it declares a long list of interfaces: a timestamp searcher, a section consumer, `http.Callback2`, a responder, a stack trimmer, an adapter factory, a key resolver and a name table. Its upload callback is `onUploadFinished(http.Call, http.Response)`. That method checks `response.rawResponse.isSuccessful()` and reads a `body` field. Its failure callback is `onError`. The chat screen's upload goes through retrofit, so it needs a `retrofit2.Callback`, and none of those methods are what retrofit will call. That is why the upload result never reaches the UI.

I want the class to implement `retrofit2.Callback` and `app.ui.DialogTextListener` and nothing else. `onError` becomes `onFailure(retrofit2.Call, Throwable)` and keeps the same "Error Occurred : " toast on `MessageChatActivity.self`. `onUploadFinished` becomes `onResponse(retrofit2.Call, retrofit2.Response)`. Inside it I call `response.isSuccessful()` and `response.body()` directly. The sibling `MultiModeResponseHandler` already uses that same retrofit pattern, so matching it is simpler than adapting the old wrapper. I could keep the old interfaces next to the new ones, but the class comment already warns that calling a method meant for another kind throws ClassCastException. Every extra interface is one more way to hit that, so I drop them. I still need to check whether any method in the file overrides a member of the dropped interfaces. If one does, its `@Override` will stop compiling and it either goes or moves.

The success path copies the file into `app.ui.MediaFiles.messagesFolder` with `copyToFolder`, instead of into `baseDir` with `copyFile`. The file name stays `buildChatKey() + srcFile.getName()`, so the message row can probably find it. I replace `messageAdapter.refresh(0)` with the standard `notifyItemChanged(0)`. After that the list is still posted a `ScrollRunnable` of kind 11. The copy loop keeps running until the copy returns true. Per its comment, an IOException is printed and ends the loop. When the response is not successful, the attachment layout is made visible and nothing is copied or cleared. I keep that behaviour as it is.

The dialog callbacks `onDialogAttached` and `onTextChanged` switch from `dialogs.Dialog2` to `android.app.Dialog`. `DialogTextListener` probably needs to declare the same parameter types, so I need to check it. The same goes for whatever creates these handlers and passes them to `enqueue` or to the dialogs.

Tests should run against the stub backend, in the style of `MessagesTest`. They should share a file into a chat and check four things. A successful upload shows "<body> File Upload Success". The copy appears under the messages folder with the chat-key prefix. A failed call shows "Error Occurred : …". A non-2xx response leaves `attachmentLayout` visible.